When a SPDB receivable note sync other than a sub-note cancellation comes back with processing message 03 and status 04, 05 or 08, it is marked as failed. Only status 09 should mean failure. The other three should leave the payment in an unknown state so it gets checked again, rather than closing a business that may still go through.

In the pcsStatusMsg "03" branch of the receivable parser, note_cancle keeps its own rules. Every other sub-type goes through one condition that marks status 09, 04, 05 or 08 as PaymentState.FAIL. Right after it there is an else-if that marks 04, 05 and 08 as UNKNOWN. That branch can never run, because the first condition already catches those codes. The comment above says the same wrong thing. So the intent was already written into the code, and the overlapping first condition is the bug. I will narrow it to 09 alone and leave the UNKNOWN branch as it is. I will not rewrite the whole block, because the note_cancle path and the other statuses should keep their behaviour. I will also fix the comment.

For tests, the existing helper hard-codes note_signin, so I will generalise it to take a sub-type. Then I will pin two cases with note_endorse under message 03. Status 09 should give FAIL. Status 04 should give UNKNOWN, which is the case the old ordering hid.